The simulated peripheral does not work properly with a real central. A read of its characteristic never gets a reply, so the central hangs waiting. The characteristic also does not advertise notifications, even though the simulator pushes value changes and has a Client Characteristic Configuration descriptor. Reads should return the current value and subscriptions should work. The simulator should also cope with the central disconnecting while a value is being pushed.

At the moment onCharacteristicReadRequest only traces and calls super, and nothing ever calls sendResponse. The central's read therefore never completes. The fix is to answer with GATT_SUCCESS, the request's offset, and characteristic.getValue(). The characteristic is built with only PROPERTY_READ, so a central that checks properties before enabling notifications on the 0x2902 descriptor probably refuses or fails. Adding PROPERTY_NOTIFY fixes that. The permissions stay at PERMISSION_READ. I'll double-check that this is enough for a central to write the descriptor, which depends on how that descriptor's permissions are set.

setValue checks that connected is non-null and then reads it a second time to pass it to notifyCharacteristicChanged. A disconnect callback on the binder thread can clear it between those two reads. I'll copy the field into a local once and use only the local. The central side is being fixed at the same time. It now reports the characteristic as ready only when the descriptor write succeeds, so the simulator must actually accept notification subscriptions or the central never reaches ready. A test should check three things: a central read gets the value set via setValue, enabling notifications succeeds and delivers changes, and setValue after a disconnect does nothing.